The icon cache's per-group request callbacks ("global", "business", "menu", "payment", "user" and "wallet") and the Gson type helper have opaque, numbered names such as IconCache$1 through IconCache$7. Callers like MainActivity have to import six of these and tell them apart only by number, which makes it easy to wire the wrong callback to the wrong group. I want each callback to have a clear, descriptive name tied to its group, with a short note on how it handles failure. Behaviour should not change: same request code, same group keys, same handling of responses.

At the moment, MainActivity fires one request with code 119 per icon group. It passes each request a callback class numbered IconCache$1 through IconCache$6 and gives it the cache and the activity. Inside IconCache, the success path parses the body with Gson and gets the target type from another numbered class, IconCache$7. These names say nothing about which group a class serves. The only link between the number and the group is the order of the calls in MainActivity, and that is fragile. The names are unclear, and referring to them from other code means importing each one separately.

I plan to declare the callbacks as public static nested classes of IconCache, extending BaseStringCallback, each named after its group. Each one holds the IconCache and Context it is built with. Its onSuccess forwards to the existing static IconCache.onIconResponse(iconCache, context, type, response) with its own group string. onIconResponse already checks ResponseHelper.isSuccess, returns when the bean or its data is null, and leaves the stored config alone otherwise, so the callbacks need no extra checks. The type helper becomes a package-private nested class extending TypeToken<ImageIconResponseBean>. The success branch uses it in place of the numbered one. I keep its constructor that takes the IconCache, even though nothing reads that field, so that the call site keeps its shape.

The code suggests an obvious alternative: the six callbacks differ only in the group string and in the global one's onException, so a single class that takes the type as a constructor argument would be shorter. I still prefer one named class per group. The global callback behaves a little differently on failure: it builds an "onFailure: " message from the exception, though it does nothing further with it. The other five deliberately ignore failures so the previously stored icons stay in use. Separate classes let each one carry a doc comment saying exactly that. The menu group also matters because success there leads to the delayed home icon update. Named classes also make each call site in MainActivity read as a statement of intent, and a typo in a free-form string argument could no longer send one group's response to another.

On edge cases, a failed request must never touch the stored config for any group, so every onException either stays empty or, for global, only builds a message. A success response whose data is null must still return early, and that logic stays in onIconResponse without changes. A non-success response must also leave the stored icons untouched. Each callback's group string has to match exactly the key passed to getWithPath for that request, because onIconResponse stores the data under that type.

Other code has to change with this. MainActivity drops its six numbered imports and builds each IconCache.<Group>IconsCallback directly. IconCache needs imports for BaseStringCallback and TypeToken. Other code in the project may still refer to the numbered classes, and that needs a look before the old names go away.

A test should confirm that each callback passes its own group string to onIconResponse. It should check that a success body parsed through the new type token yields an ImageIconResponseBean with its data filled in. It should also check that calling onException on any callback throws nothing and leaves the stored icon config unchanged.